The account overview banner no longer builds against the shared banner base class and the home data service. The other banners have already moved to the current contract for loading and error state, content selection, the enabled check, and the data-service callback names; this view model still uses the old names throughout. I want it brought in line so it compiles and behaves as before. Failures should still raise the error flag, error-clearing responses should still clear it, and loading should always be reset. That keeps the home screen buildable and the banners consistent.

Right now AccountOverviewViewModel talks to its base class and data source through names that the other banners have already dropped. It chooses the credit-card banner with navigate, reads loading and error state from isLoading and isError as ObservableFlag objects with value and callbacks members, calls fetchAccountsOverview and fetchEFingoOverview, overrides isEmpty, reads HomeFlags.Companion and HomeFlags.isEnabled, and checks creditCardLiveData and creditCardErrorLiveData. The sibling classes FinancialManagementBanner, TwdAccountPresenter and HomeViewModel2 now use loadContent, loadingFlag, errorFlag, isEnabled, HomeFlags.INSTANCE with getReadFlag, and the inherited siteCoreResult and actionResult. So this class is just out of step with a contract that has already changed.

The flag type is now fM. Its boolean field is RemoteActionCompatParcelizer, its callback registry is write, and notification goes through MediaBrowserCompat$CustomActionResultReceiver. Those names are unclear, but the other banners already use them in the same labelled-block pattern. I'll keep that pattern exactly: check the boolean, flip it, take the lock, leave the block if there are no callbacks, otherwise notify with (flag, 0, null). I won't factor it into a helper. Every sibling inlines it, and the job here is alignment, not restructuring. In the eFingo onEmpty the block ends in a plain return, and that stays, since nothing follows it.

The callback renames need the most care, because the names shift under each other. The old onError, which turns loading off, sets the error flag and publishes the error, becomes onFailure. The old onSuccessCached becomes onResult. The old onErrorCleared, which turns loading off, clears the error flag and still publishes the error, becomes onError. If I renamed by matching name instead of behaviour, the new onError would set the error flag when it should clear it. The same mapping applies to both AccountsOverviewCallback and EFingoOverviewCallback. onSuccess and onEmpty keep their names, and the data-source calls become getAccountsOverview and getEFingoOverview. This matches how FinancialManagementBanner now uses onFailure to set the error and onError to clear it.

Smaller fixes ride along. The report call in the eFingo failure path becomes MismatchReporter.prepare. I leave its table fields and reflective lookups alone. isEmpty becomes isEnabled, as in the siblings. Its credit-card branch reads the inherited siteCoreResult and actionResult in place of the old live-data names, and it uses the new HomeFlags entry points. The positive branch of createRadioButtonResult calls loadContent("AccountOverViewCreditCardUser"), keeping the same key string. The onResult path still touches isRefreshing as an ObservableFlag. I'm not changing it here, but it still needs a look to confirm that field and type still exist on the base class.

Outside this file, the base class and HomeDataService have to declare the names I'm targeting. The sibling changes suggest they do, but I should confirm the abstract isEnabled signature and the callback interfaces before building. Any other BannerViewModel subclasses that still override isEmpty or shouldShow will probably break the same way.

A test should drive each callback through a fake data source and check three things. Loading ends false after every path. onFailure leaves the error flag true, while onError leaves it false. Both publish the ReturnCodeAndMessageEntity to accountsErrorLiveData or eFingoErrorLiveData. It should also check that a flag already in the target state fires no notification, and that a flag with no callbacks returns without error. For isEnabled, it should cover siteCoreResult set, actionResult set and both empty in the credit-card branch. For content selection, it should check that a true createRadioButtonResult loads "AccountOverViewCreditCardUser" and a false one falls back to loadAccountsOverview.